The export helper that sends files to the Windows shared folder breaks the project's Java naming conventions. Its constructor takes a snake_case parameter, the private helper that finds the next free file name starts with a capital letter like a type, and a local variable in that helper uses snake_case. This is part of a wider cleanup that brings identifiers in these async tasks in line with standard Java style, so the code reads consistently and lint stops flagging it. The class should behave exactly as it does now.

Three names in SendToWindows break convention. The constructor parameter is export_folder, the private method is GetNextAvailableFileName, and inside that method the local is windows_path. The method takes a path, finds the last dot that comes after the last slash (otherwise it uses the end of the string), and tries numbered suffixes from 1 up to 65535. For each one it builds a candidate under /mnt/, then the shared folder name, then /BstSharedFolder/, and returns the first relative name whose file does not exist, or null if every one exists. None of that logic needs to change. I only rename the parameter to exportFolder, the method to getNextAvailableFileName and the local to windowsPath.

The method is private, so the only caller I need to update should be the one in the export routine. That is where a destination file already exists and the next free name is looked up under folderName plus the cleaned file name. I'll still search the project to make sure nothing reaches it by reflection or by its string name, though that seems unlikely for a private helper. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. I'm leaving the odd double space after the equals sign and the repeated slash in the path string as they are. Changing either one is a separate concern.

Other tasks in the same cleanup do similar renames, for example doInBackground's varargs becoming params, and replace magic status numbers with named constants. This file needs nothing like that. Since behaviour must not change, a test should fix the naming rule: "photo.jpg" should give "photo1.jpg", "notes" should give "notes1", and the result should be null when all candidates exist. The test should pass both before and after the rename.